Trim-memory signals from the application (for example level 20, when the UI is hidden) currently go nowhere that other components can listen to. Remote config should refresh when the UI is hidden, so these levels need to reach interested listeners app-wide without blocking the caller.

ChannelDefaults already holds app-wide flows such as byteZeroFlow, a MutableStateFlow built by StateFlowKt.createStateFlow. Nothing there carries trim-memory levels, so remote config has no way to learn that the UI went to the background. A state flow fits badly here. It keeps only the latest value and drops an emission equal to the one before, so a repeated level 20 would be lost. These are events, not state. I'm adding a shared flow in the same class so it sits beside the other defaults, created with StateFlowKt.createSharedFlow, no replay and a 16-slot buffer. With the DROP_OLDEST overflow policy the emitter never suspends, so onTrimMemory can send without blocking on a slow collector.

The edge cases need accepting, not defending. With no replay, a collector that subscribes late misses earlier levels. A burst of more than 16 values drops the oldest. The application's onTrimMemory has to emit into this flow, and the remote-config side has to collect and react to level 20. Those wirings live elsewhere and still need a look. A test should check that emitting 20 with no subscriber does not suspend, and that an active collector receives 20 and triggers the refresh.